When the store refuses a phone-number change, the settings screen still reports the refusal through its normal result path, the same way it reports success. A refusal should appear as an error alert carrying the store's message, so the user can see the change did not go through. The password change has the same problem and needs the same fix.

In onPostExecute of ChangePhoneAsync, once the fragment is still added and the progress dialog is dismissed, any answered request goes to fragment.onGetPassCodeAsyncLoaded(resultMessage, success). A refusal therefore travels the same route as a success, with only the success flag to tell them apart. I want to split on that flag in the task itself. An answered success still calls onGetPassCodeAsyncLoaded. An answered refusal calls fragment.showErrorAlertDialog(resultMessage). Putting the branch here keeps SettingsActivity's success handler unchanged and gives the refusal the same alert the fragment probably already uses for other errors. Unanswered requests and the separate error block after it stay as they are. I'll also update the class comment.

ChangePasswordAsync follows the identical pattern, so it gets the same branch and comment. A test should drive a refused phone or password change from the settings rows and check that an error dialog shows the store's message. It should also check that a successful phone change still goes through the normal path and stores the new user_phone.